Admin audit history entries are stored without a helpdesk. Even for helpdesk-specific (non-common) data, the HELPDESKID column is always empty, so in a multi-helpdesk setup nobody can tell which helpdesk an admin change belongs to, and entries cannot be filtered or scoped by helpdesk. Non-common audit rows should record the current request's helpdesk. Common data should still have no helpdesk.

When AdminAuditHistoryUtil writes an audit row, it sets HELPDESKID to null for common data and to getHelpdesk() otherwise. That private getHelpdesk() is a stub that always returns null, so every row ends up with no helpdesk, whatever the isCommonData flag says. The audit trail loses its helpdesk scoping. Other handlers already get the current helpdesk from MDHThreadLocal.getHelpdesk(); the new ScheduledReportHandler does this when it fills "helpdesk". I'll read it from the same place here so audit rows match the entities they describe.

I'll drop the stub instead of pointing it at the thread local. A one-line private wrapper adds nothing and could end up returning something different later. The isCommonData branch stays as it is, so common data still gets null. One edge case: if the audit is written outside a request, the thread local may be unset and the row probably gets null, the same as today. I should check whether any such background callers exist. A test should set a helpdesk on MDHThreadLocal, write a non-common audit, and assert that HELPDESKID matches it. It should also write a common-data audit and assert that HELPDESKID is null.